In the JVM class, the loops that print the parts of a message when no UI is shown use a counter named `messageLength`. The name suggests a length, yet it is only an index into `messageArr`, which makes these blocks confusing to read and maintain. The counter should have a name that matches its role. Printed output to stdout or stderr must not change.

Four places in JVM build a `messageArr` and, when `displayUI` is false, loop over it and print each element. One loop prints to System.out and three print to System.err. Each loop counts from zero while below `messageArr.length` and names its counter `messageLength`. That name makes a reader think the variable holds a length when it is really the position of the current element. The clearest fix is to call it `i`, the usual name for a plain array index. An enhanced for loop would also work, but renaming keeps each loop's current form, which makes the change easy to check.

The rename must be applied the same way in all four loops. Each counter is declared in its own loop header, so the shorter name is not visible outside that loop. I still need to confirm that no enclosing scope already declares an `i`. The loop bounds, the print targets and the `MessageDialog.show` branches do not change. A test, if one is written, should only confirm that the non-UI path prints every element of `messageArr` in order to the same stream as before.